The open-course study screen tells its two AI pager fragments (easy-learn and companion) which course type they serve by borrowing a value from the general event-bus events holder. A course-type key is not an event, so that coupling is misleading and fragile. The screen should identify its course type through a dedicated, clearly named course-type key instead.

In setupAiPager, OpenCourseStudyActivity builds the AI ViewPager by creating CourseAiEasyLearnFragment and CourseAiCompanionFragment through newInstance, and passes Events.OPEN_COURSE_STUDY as the type argument. That value lives in util.Events, which is meant for event identifiers. The fragments probably use it only to tell which kind of course page hosts them. Tying the course-type identity to the events class mixes two concerns. I'm switching the import to app.util.CourseTypeKeys and passing TYPE_OPEN_COURSE_STUDY, so the activity states what the argument actually is.

The main risk is a value mismatch. The fragments, and anything else that compares this type argument, probably branch on it. I still need to check that CourseTypeKeys.TYPE_OPEN_COURSE_STUDY holds the same value the fragments expect, or that their comparisons are moved to the same key. A quick check should confirm that both fragments, created from this activity, still see the open-course type. I also need to look for other callers that still pass Events.OPEN_COURSE_STUDY.